In the game model's seeding for case 1, the id returned when inserting the character "Trogger" sits in a variable named temp1, which hides what it holds. Give it a name that says it is the character's id, so the code reads clearly, with no change in behaviour.

In case 1, CkGameDataManager.InsertCharacter creates "Trogger" and returns a long row id. The code stores it in temp1, narrows it to int and passes it to the adapter's updateCharacter_Sk_Brawl with a value of 3. The name temp1 tells a reader nothing. The existing comment about the int narrowing then has to explain a value whose meaning is unclear at its point of use. Renaming it to charId fixes that. Nothing else changes: the same cast happens and the same wrap risk applies above Integer.MAX_VALUE, so the comment stays accurate as written.

This is part of a wider cleanup of placeholder names such as xx, xxx and nv in other screens, so I'm doing a pure rename. I'm not changing the InsertCharacter or adapter signatures to remove the cast; that would be a behavioural and API change, not a readability fix. Other cases in this switch may have similar temporaries and probably deserve a look. No new test is needed. Any existing seeding test should still see Trogger with a brawl skill of 3.